The binding class for the ad banner with image (LayoutAdBannerWithImageBinding) still hardcodes numeric literals for its layout and child view ids. Those numbers tell a reader nothing about which layout or view they mean. They also silently point at the wrong resource whenever the resource table is regenerated and the values shift. The inflate method should refer to the layout and to each required child by its symbolic resource name. The same bindings should keep working, and a reader should be able to see which view a missing-view failure refers to.

Right now inflate calls inflater.inflate with the literal 2131427630. It then walks a chain of findChildViewById lookups, each keyed by a raw integer: 2131231114, 2131231954, 2131231955, 2131232870, 2131232871 and 2131232874. On the first null it breaks out of the missingId block. The value left in id is what ends up naming the missing view. These literals only stay correct as long as the resource table keeps exactly those values, and nothing in the file ties them to the layout they belong to.

I'll swap each literal for its R reference and add the com.lanvavio.zenvovan.R import. The layout becomes R.layout.layout_ad_banner_with_image. The children, in order, become R.id.constraint_layout, iv_media, iv_myhouselogo, tv_content, tv_date and tv_title. The lookup order and the break-on-missing control flow stay as they are, and so does the comment saying the title id isn't adjacent to content and date. That adjacency is now less visible, but it was never behavioural. Only the order of lookups decides which missing view is reported, and that order is unchanged. I'm not restructuring the class into anything else, because the goal is a mechanical, behaviour-neutral substitution. The other binding classes and MainTabsFragment get the same treatment.

I still need to check that the R import resolves in this package and that every named id exists in the layout's XML. A test should inflate the layout and assert that all six views bind. Removing one child, say tv_date, should make the exception name that view's resource, not some other id.